The `startup` method of `NorriviaClientWebServer` still has a path that takes a `java.util.Properties` object as `conf` and uses it instead of `WebServer.properties`. Callers pass null, so that path is dead weight and the Javadoc promises behaviour nobody relies on. The method should always read `WebServer.properties`, and its documentation should say so.

Today `startup(Object conf)` fills `props` with `DEFAULT_HOST` and `DEFAULT_PORT`. If `conf` is a `Properties` object, it merges that in with `putAll`. Otherwise it reads `WebServer.properties`, if the file exists, and swallows any `Throwable`, so errors leave the defaults in place. Callers pass null, so in practice only the file branch ever runs. The `instanceof` branch and the Javadoc describing it are unused complexity. I should still check the callers once more to be sure none hands in a `Properties`.

I am keeping the `Object conf` parameter rather than changing the signature, so callers do not have to change. The Javadoc will say the argument is not evaluated and that `WebServer.properties` applies. The file-reading block becomes unconditional and behaves exactly as before: a missing file or any error silently keeps the defaults, and host and port parsing afterwards is unchanged. A test should pin down three things. A non-null `Properties` argument no longer overrides the file or the defaults. With no file present, the defaults are used. With a file present, its host and port take effect.